Observing a contact by guid should save each remote update into the local store as it arrives, so the local copy catches up. Today this goes through an unclear `oi.s_2` wrapper that is hard to read and check. The password and group repositories share this problem.

In `observeByGuid`, `combineFlows` emits the local flow and collects the remote flow only for its side effect. The remote flow is wrapped in `oi.s_2(...)` with a trailing lambda that calls `saveResult(local, it, resolver)`. The intent, per the comment, is plainly "run this for every element". The standard `onEach` operator says exactly that and keeps the element flowing, so I'll use it and import `kotlinx.coroutines.flow.onEach`. I'd rather not keep the unclear helper or write a new wrapper when the library already covers this.

The remote flow emits `ContactEntry?`. `saveResult` only acts on `SyncSuccess`, `List` or `Entry`, so a null emission should save nothing, which is fine. `PasswordSyncRepository.fetch` and `GroupSyncRepository.fetchAll` use the same pattern and need the same rewrite. A test should pin down that observing "c1" first sees null and then the entry, once the remote copy has been saved locally.